Opening the settings screen for a group fails: the group status section never shows up, and the screen probably crashes while it is being set up. Device settings are fine. Group settings should show the group status when the bridge can be reached and hide it otherwise.

The setup code sets the title inside an `apply` block on the `operableItemTitle` TextView. For groups it then looks up `groupSettingsContainer`, adds the view from `setupGroupStatus()`, and sets the container's visibility from `aviOnApplication.canReachRab()`. Because those `findViewById` calls sit inside `apply`, the nearest implicit receiver is the TextView, so Kotlin resolves them to `View.findViewById`. That only searches the TextView's own subtree, which cannot contain the container. The lookup probably returns null, and the following `addView` or `visibility` call fails for every group.

The smallest fix is to call the activity's `findViewById` explicitly through `this@OperableItemSettingsActivity` in both places. I could move the group block out of `apply`, but qualifying the receiver keeps the layout and logic the same with no risk of reordering. A test should open settings for a group and check that the container holds the status view. It should be visible when `canReachRab()` is true and gone when it is false. The device path should stay unchanged.